The login utility class is hard to read and maintain. It uses bare numbers for application ids and organization types, which hides what they mean. It casts values pulled from the application cache even though they are already applications. It converts a username that is already a string into a string. It also names a variable `app_type_id` when the value is really an application id. I want these spots cleaned up so the meaning is clear and the code matches the rest of the project. Nothing should change for callers: the same ids and types must be used and the same results returned.

The class resolves login applications through a cache keyed by strings. Both `getLoginApplication` overloads read from `loginApplicationMap` into an `Object` and cast it to `Application` on return. `getWebApplicationLoginApplication` starts with a local called `app_type_id` set to 99998 and switches it to 100000 for "RECEIVABLES". That value is then passed as the application id, not a type id, so the name misleads. `getWCGLoginApplication` passes 99999 directly. Further down, the customer-loading code calls `org.setType(4)`. The username check calls `String.valueOf(username).length()` right after a null check.

None of this is a bug. It is a readability problem, and the same kind of cleanup is happening in neighbouring classes. `NDRuleManager` now compares against `ScrutinizerOrg` type constants, and `BasicStatusHandler` now uses `Item.DEBIT`. For consistency I want 99998 to become `NDConstants.APP_WEBCLIENT_ID`, 99999 to become `NDConstants.APP_WEBADMIN_ID`, and 4 to become `Organization.CUSTOMER`, which means importing `NDConstants`. These names only help if their values are identical to the literals they replace, so I still need to check their definitions. If any differs, the cache key and the database lookup would silently change. The receivables id 100000 has no obvious constant here, so it stays a literal for now. I also rename the local to `appId` to match the parameter it feeds.

Dropping the casts means declaring `loginApp` as `Application`. That only compiles if `loginApplicationMap` is declared with `Application` as its value type, so I need to confirm the field's generic declaration. If it is a raw map, it has to be typed first. Otherwise I would just be moving the cast somewhere else, and the point is to let the compiler carry the type. The `String.valueOf` removal depends on `username` being a `String`. It is null-checked and passed to `getSlimUser`, so it probably is. With the null check ahead of it, `username.length()` behaves the same.

The tricky part is making sure the cache keys do not shift. Keys are built as `appId + "_" + appTypeName`. A constant of a different numeric type could still print the same digits, but a constant with a different value would make new keys and new lookups. The organization type set on customer organizations must also stay equal to what callers and the rule manager expect for customers. Here the rule manager's `ScrutinizerOrg.CUSTOMER` and this class's `Organization.CUSTOMER` should agree, which is worth a look.

Tests should pin down three things. `getWCGLoginApplication` must still look up id 99999 with "WCADMIN". The web client lookup must use 99998 by default and 100000 for "RECEIVABLES" in any case. Customer organizations built from account results must still carry type 4. A test for the username path should confirm that a non-empty username with no positive user id still reaches `getSlimUser`.